In the cover post presenter's audio recording setup, the two permission check results are held in variables named `permissionStatus` and `permissionStatus2`. It isn't clear which one is storage and which is microphone. Give them names that say which permission each holds, so the guard reads clearly, with no change in behavior.

Before recording starts, the presenter calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for RECORD_AUDIO. It keeps the results in permissionStatus and permissionStatus2. The following condition requires both to equal PackageManager.PERMISSION_GRANTED before it creates the MediaRecorder and sets the MIC source. The logic is fine. The trouble is that "2" says nothing, so a reader has to look back at the assignments to know which check failed. That also makes it easy to mix them up if the checks ever get reordered or extended.

I'm renaming them to storagePermissionStatus and audioPermissionStatus, matching the comment that says both storage and microphone permissions are needed. Both are locals, so nothing outside this method needs to change. The condition, the order of the checks and the recorder setup stay as they are. Because this is only a rename, existing tests of the permission-gated recording path should pass unchanged. At most, I'd confirm that the recorder is only created when both permissions are granted.